NavigationLambda still extends the project-local base af.h_2. Most of the app's other lambda-style classes are moving onto Kotlin's standard kotlin.jvm.internal.Lambda. That leaves the navigation callbacks on a different base, so this class should follow the rest and share one base. It should still implement l_2.

Right now NavigationLambda extends af.h_2 and implements l_2. It is a multi-kind lambda with static instances such as KIND_0, KIND_1 and KIND_10. Sibling classes like ViewModelStoreProvider, FragmentOwnerLookup, ChapterListClickHandler, SongPlaybackObserver, ClassNameCallback and BookSelectAction are all switching to Kotlin's Lambda and FunctionN interfaces. Leaving this one on af.h_2 keeps two parallel lambda hierarchies alive. I'm only changing the superclass to kotlin.jvm.internal.Lambda, with the matching import, and tidying a stray blank line. I'm keeping l_2 as the interface, because its callers probably depend on that type. Swapping it for Function1 would touch code I haven't checked.

Two things still need a look. Any super(arity) call in the constructor has to match what Lambda expects. Also, any code that casts to af.h_2 or checks instanceof against it will break. A test should build each KIND_* instance and confirm it is a Lambda with the expected arity. It should also confirm that invoking it still does the same navigation work as before.